LoginPage decides whether to route a logged-in user to the visitor link screen by comparing the account type against a bare number 1. The wider SDK is moving to named account-type and error-code constants. This check should use the same named visitor type, so that its meaning is clear and it stays consistent with the rest of the login code.

In onLoginSuccess, LoginPage checks user.getAccountType() == 1. If true, it starts LinkPage for result with request code 8001 and the "sf.enter.visitor" extra. The comment says every success then sets RESULT_OK and finishes. The literal 1 means "visitor", but nothing in this file says so. The same meaning is hard-coded in LoginHelper (isRetryableError, the isVisitor platform check, visitorLogin's setPlatform) and in the analytics begin/success mappings. Those places are all switching to the AccountType constants, so this one should match. If it doesn't, this call site could drift out of sync later.

I'll import com.sf.sdk.config.AccountType and compare against AccountType.Visitor. That is the same constant visitorLogin now uses to set the platform, so both sides stay tied together. Behaviour should not change, provided AccountType.Visitor is 1, and I still need to confirm that value in its definition. A test should check that a type-1 user still starts LinkPage with the visitor extra and request code 8001, and that other types do not.